Editing an existing payment profile only proves that the company name changes on save. Nothing shows that other fields the backend already holds, such as the country code, come back intact after the edit screen saves. A silent loss of such fields would corrupt profile data without anyone noticing.

The payment profile test opens Paul's profile from the menu list through the settings icon. It waits until SavePaymProfileActivity has filled in the external ID "CUST-1001", changes the company name, saves, and checks the backend record for "Payer Events". This only shows that an edited field is sent. It does not show that a stored field absent from the change reaches the backend unchanged. The country code is a good probe for that, but the seeded record probably has no country, or the default one, so a dropped value would go unnoticed.

Before opening the edit screen, I put "CA" as payment_profile_country_code on PAUL's stored record through backend.state(). The value has to be in place before the click so the form loads it. After the "updated successfully" dialog, I assert the record still reads "CA". I pick a non-default value so that falling back to a default fails the test. If the form drops or resets the country on save, this test fails. In that case the edit and save logic probably needs a look as well.